Connecting to a Wi-Fi network misbehaves in three ways. If adding the network fails while Wi-Fi is off, the fallback that looks for an existing same-named configuration crashes instead of reporting failure. Removing the currently connected network's old configuration before re-adding it does not find the entry. The WPA setup asks for a WEP group cipher instead of TKIP. Connections should fail cleanly or succeed.

When the network add returns -1, the fallback calls getConfiguredNetworks() and iterates the result directly. That call can hand back null, probably when Wi-Fi is off, so the for-each throws. I'll check for null and return false, since the method already reports failure that way and there is nothing to fall back to. The removal path before building a new config takes the raw SSID from CommonUtil.getSSID and passes it to isExsits. I think the lookup compares against configured SSIDs in their quoted form, so the raw name never matches and the stale entry survives. CommonUtil.handlerSsidName seems meant to produce that form. I'll run the SSID through it instead of changing isExsits, because other callers probably already pass normalised names. I still need to confirm what getSSID returns, in case it already includes quotes and wrapping it would double them.

In the WPA branch, the group cipher set includes WEP104 next to the TKIP pairwise cipher. TKIP is what belongs there, so I'll swap that bit. Tests should cover three things: a null configured-network list gives false with no exception, a connected network whose SSID comes back unquoted is found and removed, and a WPA config has the TKIP and CCMP group ciphers set and no WEP104.